The live player fragment's fields carry misleading names. The field that holds each created EPG item is called gestureOverlay, and others such as authCode, playerController, epgIndex, recordTask and lastPlayTime do not match their use. Rename them so the code reads truthfully and is easier to maintain.

Here the EPG callback builds an EpgItemView for each program that has a title and a start time. It stores the view in the fragment's gestureOverlay field, colors it orange at index 0 and gray at every later index, and adds its view to epgRow. Nothing about that field is a gesture overlay. It only holds the most recently built EPG item, so the name misleads anyone reading the touch handling. The fix is a pure rename to epgItemView, with no change in behavior. Making the item a local variable would also work, but other code might read the field, so I keep it as a field for now.

The rename has to land in the fragment's declaration and in this callback. The same sweep renames authCode to watchReport, which touches the runnable that reports it or stores it in ciaDao. It renames playerController to queryClient, which touches StateHandler. It also renames epgIndex to queueId and recordTask to epgLoader, plus lastPlayTime, bArr and the comments that mention them. I still need to search the rest of the project for stale references. The build should compile, and the EPG row should still show an orange first item followed by gray items.